The button state class holds the calculator key a button stands for in a field called themeConfig, with a getter named after it. The name suggests theme settings, not a key. Callers read keyBean.themeConfig == EQUAL, which is misleading. The field should be named for what it holds, so the code that handles key presses reads clearly.

ButtonState keeps a non-null Calculator.Key alongside three LiveData resource ids for its secondary, primary and tertiary values. That key sits in the public field themeConfig, is exposed through getThemeConfig(), and is passed in as the constructor parameter themeConfig. The Javadoc even calls it "the theme key". Everything that dispatches on it, such as the CLICKEXP, EQUAL and CLR checks and the degree/radian toggle in CalculatorViewModel, compares it to Calculator.Key values. I'll rename the field, the parameter and the getter to key and getKey(), and adjust the comment. The positional constructor order and the @NonNull annotation stay the same, so existing construction calls keep working unchanged.

Because the field is public, Kotlin callers use it directly as keyBean.themeConfig. Those uses in CalculatorViewModel have to switch to .key, including degreeKeyLive.value!!.key. Any data-binding layouts that reference themeConfig or getThemeConfig probably need the same update, so I need to search for them. The code should compile with no leftover references. Key handling should behave exactly as before, for example when EQUAL is pressed repeatedly or the degree key is toggled.